The product video overlay thumbnail's Glide request options use short, unclear method and enum names (d(), i(), j(), DiskCacheStrategy.a_4) that don't match Glide's public API. The call should use the real, readable Glide methods so it compiles and its intent is clear.

In ProductVideo, the overlay image request builds RequestOptions with an override of 75dp by 75dp. It then chains d(), diskCacheStrategy(DiskCacheStrategy.a_4), priority(Priority.HIGH), and then i() and j(). Those short names aren't part of Glide's published RequestOptions API, so I can't tell what they mean by reading them. The same pattern appears across the other Glide call sites being updated together with this one. Those sites map i().j() to dontAnimate().dontTransform(), a_4 to ALL, and use centerInside() where d() stood alongside an override in ProductImagesAdapter. I'll follow that mapping here too for consistency.

I'm keeping the rest of the call as it is: the 75dp size, HIGH priority, the crossfade transition, the load of AppConfig.PRODUCT_VIDEO_OVERLAY_IMAGE, and the click listener. One thing still needs a look. dontTransform() after centerInside() probably cancels the fit transformation, and the withCrossFade transition may not show because of dontAnimate(). This mirrors the other call sites, so I won't change that behaviour here. A check should confirm the file compiles against Glide and the overlay still appears at 75dp when a video is present.